The generated JSON adapters in the domain and features packages are written against a set of placeholder types from an `unnamed` package: a registry, an options type, a helpers class, a string utility. They do not line up with the real Moshi library the app uses, so these adapters cannot be registered with or called by Moshi. I want AttestVerifyRequestJsonAdapter and its sibling adapters to be ordinary Moshi adapters, with the same keys, null checks, error messages and toString text. Serialization of these requests and responses has to keep working exactly as it does today.

Today AttestVerifyRequestJsonAdapter extends an `unnamed.JsonAdapter`. It takes a `JsonAdapterRegistry` and asks it for a String adapter via `adapterFor(String.class, Annotations.EMPTY, "publicKey")`. It builds its key list with `JsonReaderOptions.of("public_key", "integrity_token")`. It throws through `JsonAdapters.unexpectedNull` and `JsonAdapters.missingProperty`. None of these names exist in Moshi, so the class compiles only against the placeholder package. A `Moshi` instance can never construct it or look it up. The logic itself is fine: two required non-null strings, one shared string adapter, and errors that name the property first and the JSON key second.

The fix is to swap each placeholder for its Moshi counterpart and leave the control flow alone. `JsonReaderOptions` becomes `JsonReader.Options`. The constructor takes `Moshi` and calls `moshi.adapter(String.class, Util.NO_ANNOTATIONS, "publicKey")`. The error helpers become `Util.unexpectedNull` and `Util.missingProperty`, with the same arguments in the same order. `CommonUtils.buildString(41, ...)` becomes a plain `StringBuilder(41).append(...).toString()`, so the toString text does not change. Moshi's `fromJson` and `toJson` declare `IOException`, and the reader and writer calls inside both overrides throw it, so both need `throws IOException` or they won't compile. `ErrorReporter` stays imported from `unnamed`. It is not a Moshi type, and I don't plan to touch it in this pass.

I could have kept the placeholder names and added thin wrappers that forward to Moshi. That would leave two parallel vocabularies, and Moshi still couldn't instantiate the adapters by constructor signature. A direct rename is smaller and matches what the codegen layout already expects. The same mechanical change applies to the sibling adapters: AttestChallengeResponseJsonAdapter, Feature_LocalJsonAdapter and DelayedFeatureTaskJsonAdapter, plus the other generated adapters in these packages. In each one, `Options` and `JsonReaderOptions` become `JsonReader.Options` and `registry.adapterFor` becomes `registry.adapter`. Anything that constructs these adapters with a registry object also needs to pass a `Moshi` instead. That needs a look across the project.

The edge cases should behave as before, and I want to keep them that way. An explicit JSON null for either field fails inside the loop with unexpectedNull. A missing key fails after `endObject` with missingProperty. If both keys are missing, only publicKey is reported, because the checks run in option order. The option order matters because `selectName` indices drive the switch cases. The keys written in `toJson` must match the options, or a written request will not read back.

Tests should round-trip an AttestVerifyRequest through a real `Moshi` and check the snake_case keys. They should assert the exception messages for an explicit null and for each missing key, including the case where both keys are missing and only publicKey is reported. They should also assert the exact `toString` value.